The selfie camera fragment reads the "HadDownloadNew" preference through PreferenceHelper, while the rest of the fragment uses PrefsHelper for settings such as sound and screen capture. Preference access should go through one helper, so the flag is read the same way wherever it is read.

In initCamera, SelfieCaptureFragment calls PreferenceHelper.getBoolean(context, "HadDownloadNew", false) and discards the result. The next lines read KEY_SOUND_ON and KEY_SCREEN_CAPTURE through PrefsHelper.getBoolean(key, context, default). So this one file imports two helpers, and the two take their arguments in different orders. The same flag is also read and written elsewhere: the cross-dress show activity reads it, the detail scroll view writes it, and CameraFilterManager reads its "_isNew" keys through the old helper. Those places need to move to PrefsHelper at the same time, so that every read and write of the key goes through the same helper.

I am switching the import and rewriting the call with the key first, the context second and the default last. Only the argument order changes; the key, the context and the default stay the same. The return value is still ignored. Whether PrefsHelper reads the same backing store as PreferenceHelper still needs a check, because the flag value has to survive across this switch. A test should write "HadDownloadNew" through PrefsHelper, read it back through every caller, and confirm that the default of false applies when the key is unset.